The pending student photo listing returns its fields shifted by one position. The first entry shows what should be the second, the date is read from the wrong column, and the ID is lost. Each row should start with the student ID, then the full name, the submission date formatted as dd-MM-yyyy HH:mm:ss, and the source.

The loop that builds each String[6] row fills indices 0 to 3 from result-set columns 2, 3, 4 and 5, with the timestamp taken from column 4. The query's select list probably has the identifier in column 1 and the name, date and source in columns 2 to 4. If so, every field is off by one. The ID is dropped, index 0 gets the name, and the timestamp read hits a non-date column or the wrong one. I'll map directly to columns 1 to 4 and keep the DateConverter pattern as it is. I won't reshape the SQL by adding a leading column, because the query is probably shared with the pending-photo count or with paging.

A test should insert one pending photo row with a fixed timestamp, fetch it by a name filter in a different case, and assert that the first four entries are the ID, the full name, the formatted date and the expected source. That pins the column order, including the date slot. I should also check whether indices 4 and 5 are filled elsewhere with the same off-by-one.